Sign-up and the session have three gaps. The first screen a logged-out user sees offers only log in and sign up by hand, so there is no way to sign up with a Google account. The More screen has no way to log out, so a session can't be ended from the app. And the gender sent with a registration doesn't follow the radio button the user picks. A Google sign-in should open the sign-up form with the name and email already filled in. Logging out should end the session on the server and bring back the login screen, including on the next app start. Registration should carry the gender actually chosen.

Today `LoginMethodActivity` wires only `btnLogin` and `btnSignUp`. The social path in `CreateNewAccountActivity` already exists: it reads a `gmailLogin` JSON extra holding a `SocialLoginRequest`. But nothing in the login flow produces that extra. The `j5` test gets around this by building the JSON string by hand, so the social path is only covered from the middle. `MoreActivity` is a bare `PlainScreenActivity` that sets only its title, so there is nothing to log out with. In the sign-up code, all four places that fill `gender` read `radioSexButton`. That is probably a single button reference rather than whichever one is checked in `radioGender`, so the user's choice is not what gets sent.

For Google, I'll add a `btnGoogle` button that starts the Google sign-in intent for a result, with email requested. In `onActivityResult`, if the task succeeded, I build a `SocialLoginRequest` with `socialType` "google", the account id, an empty `facebookId`, the display name and the email. That JSON goes to `CreateNewAccountActivity` as `gmailLogin`, along with `socialType`. Reusing the extra the form already reads is better than adding a second entry route: the form keeps a single social path, and j5 can go through the real button instead of a hand-built string. If the sign-in is cancelled or fails, the task is not successful and nothing opens. That seems right; the user stays on the login screen.

For log out, `MoreActivity` gets its own layout with a `txtLogout`. Tapping it calls the existing `LogOut` API as request type 113 with the bearer token, location, language, version, "Android" and "driver". When that response arrives, it calls `sessionManager.logout()`, starts `LoginMethodActivity` and calls `finishAffinity()` so back can't return into the logged-in screens. With no network it shows the network-error snackbar and keeps the session. Clearing the session only after the server answers keeps the local and server states in step. Whether `sessionManager.logout()` clears every stored piece the splash screen checks still needs a look. The test will tell me.

For gender, each of the four assignments should read the text of `radioGender.findViewById(radioGender.getCheckedRadioButtonId())`. If no button is checked, that lookup would fail. I should check that the form always has a default selection, or that validation requires one, before relying on it.

Tests. I'll add a helper `googleSignUp` that opens the login screen, taps `btnGoogle` and takes the started-for-result intent. It then opens the sign-in activity from that intent, fills in name and email, confirms, and hands the result back to the login screen. It returns the `CreateNewAccountActivity` intent that follows. j5 then uses that intent's `gmailLogin`. The normal sign-up test should tap `radioFemale` and assert "Female" in the request. It should also open the form from `googleSignUp` and check that `edtName` and `edtEmail` are pre-filled.

A new j30 test signs up and logs in, then taps log out on More. It checks three things: the login screen opens and More is finishing; `user/my_profile` with the old token now answers 412; and a fresh splash goes to `LoginMethodActivity`. That pins both the server-side end of the session and the local clearing, and the class comment should mention J30's log out.